The VideoListener callbacks use meaningless parameter names such as i and i1 for buffering percent and info/error codes. Implementers cannot tell what each argument means without extra digging. The parameters and their Javadoc should use descriptive names so the interface documents itself.

Right now VideoListener declares onBufferingUpdate(IMediaPlayer, int i), onInfo(IMediaPlayer, int i, int i1) and onError(IMediaPlayer, int i, int i1). The Javadoc has to explain the names: "i is the info code and i1 is extra data," and for onError both i and i1 are described only as 错误码. I'll rename them to percent, what and extra. Those match the roles the comments already give, and they follow the usual media-player listener convention, so anyone who knows that convention reads them at once. The @param tags and the onInfo sentence need to change with them so the docs stay accurate.

Parameter names are not part of a Java method signature. Implementers elsewhere in the project keep compiling and overriding correctly without any edit, although they may want the same names later. No behavior changes, so there is nothing new for a test to check. A plain build confirms the interface still compiles and that its implementations still override it.